When printer pairing is opened from a job's print button, the app does not bring you back to that job. Closing the Bluetooth scanning screen, or choosing a printer from the list there, always returns to the printer settings screen. That happens even when the flow started from a job, so the user loses their place and has to find the order again before they can print. Leaving the scanner, whether by closing it or by pairing a printer, should return to whatever screen opened pairing. From settings that is settings. From a job it is the job.

Today BluetoothScanningFragment handles two exits: the close button, and a tap on a device that is already bonded, which ends in Printooth.setPrinter. Both call navController.popBackStack(R.id.settingsHostFragment, false), so each exit targets settings explicitly. From the settings entry point that is right. When the scanner is reached from JobFragment's print button by way of the pairing dialog, settings is probably not on the back stack. A popBackStack to a destination that is not on the stack probably does nothing useful, and in any case it never lands on the job. The user ends up stranded on the scanner or somewhere unexpected.

The simplest fix is a plain popBackStack() in both places, so the scanner returns to whatever is below it. I could thread an origin argument through the pairing dialog into the scanner and branch on it. That adds a parameter to every caller, and it repeats what the back stack already knows. Whether a plain pop lands on the right screen depends on the pairing dialog. If it stays on the stack beneath the scanner, popping would expose the dialog again instead of the job or settings. So I still need to look at the nav graph actions from PrinterPairingDialogFragment to bluetoothScanningFragment and check that they pop the dialog. The existing settings test already expects to reach settingsHostFragment after a paired-device tap. If that test keeps passing with a plain pop, the dialog is not left behind, at least on that route.

In the test class, the settings pairing test spells out the whole sequence inline: wait for the pairing dialog, click its positive button, wait for the scanner, broadcast ACTION_DISCOVERY_STARTED and ACTION_FOUND with the device, wait for one adapter item, then measure and lay out the RecyclerView so a child exists to click. A second test needs exactly that sequence twice. I'll pull it into a private helper that takes the activity and device and returns the laid-out RecyclerView, and give it a small navHost accessor too. The settings test then reduces to clicking the first child of what the helper returns.

The new test signs in, grants fine location, registers a paired device, and opens your orders. It waits for OrderHomeFragment with a to-do count of "3", so the list has loaded. Then it navigates with the action to JobFragment, passing JOB_ID_PARAM 105. I'm assuming job 105 exists in the stub data, which I should confirm. The test then has to pin down both exits. The first round presses print, scans, presses close_button and expects JobFragment. The second round presses print again, scans, taps the device and expects JobFragment. It also checks that Printooth now holds the printer address, so the pairing really happened rather than the screen simply being closed.

Edge cases: the second round depends on the first pop having left the job's print button live, so running both in one test also covers going in a second time. A device that is not bonded goes through bluetooth.pair instead, and this path doesn't change that. pairedDevice presumably creates a bonded device, so the tap takes the setPrinter branch.

The FirebaseMessagingService and AlertsTest work on booking updates and the orders bubble is separate, and I'll leave it out of this reasoning.